The logging helper's internal method that builds the " @method:file(line)" suffix is spelled getLogSufix, and the same misspelling appears in the comment that explains the stack-frame index. Alongside similar spelling cleanups elsewhere (version fields, listener names, parameter names), this name should read correctly as "suffix" so the code is easier to search and less confusing to read. Nothing the log output contains or where it points should change. Every log call must still report the real caller's method, file and line.

Right now every public logging method in CldLog (p, v, d, i, w, e and f, with and without a tag) appends the result of a protected static helper to the message before passing it to System.out or android.util.Log. That helper gets a StackTraceElement from getStackTraceElement and formats it as " @%s:%s(%d)" from the method name, file name and line number. The helper's name is misspelled as getLogSufix, and the comment in getStackTraceElement repeats the misspelling when it lists the frames behind the hard-coded index 5.

The problem is only the spelling. It matches the other cleanups in this round, such as mAppVerion becoming mAppVersion, mCustomListner becoming mCustomListener and meidaPath becoming mediaPath. I want the name to be getLogSuffix everywhere: the declaration, the dozen or so call sites in the public methods, and the comment.

The main decision is whether to rename outright or keep the old name as a forwarding alias for compatibility. The code itself rules out the alias, at least for any path that actually logs. getStackTraceElement reads frame 5 of Thread.currentThread().getStackTrace(), and its comment warns that an extra wrapper would report the wrong class and line. If getLogSufix forwarded to getLogSuffix, any call through the old name would add one frame and the suffix would point one level too shallow, at CldLog internals instead of the real caller. A clean rename keeps the frame count the same for every public log method: the helper still sits directly between the log method and getStackTraceElement. So index 5 needs no change, and I will leave it alone.

getLogSufix is protected, not private, so something beyond this class could call it: a subclass of CldLog or another class in the same package. I still need to search the project for remaining references to the old name and update them. Any external caller that uses the suffix directly is also worth a look, because its stack depth differs from the public log methods. It probably already gets a frame that doesn't match its own call site, but the rename doesn't change that either way. The only text I need to touch is the comment in getStackTraceElement that names generateClsTag/getLogSufix. Leaving it stale would undo the point of the cleanup.

Edge cases are few because behaviour shouldn't move at all. The format string, the choice of frame and the enable conditions (m_bLogCat, m_bLogEMode, m_bLogFile) all stay the same. The i, w, e and f variants still reach their extra file or E-mode branches with the suffixed message as before. Because the method is static, renaming it can't accidentally override anything else in the class hierarchy, so there is no dispatch subtlety to worry about.

A test should check that the suffix still names the real caller. It would call CldLog.d("tag", "msg") from a known test method, capture the message (for example through a Log shadow or by calling p and capturing System.out), and assert that the message ends with that test method's name, its file name and the line of the call. Running it for both the tagged and untagged overloads would catch any change in frame depth. A simple compile check across the project confirms that nothing still refers to getLogSufix.